In ChatActivity, the method that shows or hides the toolbar's buy button is called refreshProBanner. There is no banner, so the name misleads anyone reading the billing listener or the credits refresh code. Rename it to describe what it actually updates, with no change in behaviour.

Today refreshProBanner checks SubscriptionUtils.isPremium() and sets binding.toolbar.buyButton to GONE for premium users, with another branch for non-premium users. It is called from two places: the billingListener lambda and the end of the credits-text refresh. The name suggests a banner view, but the only view it touches is the buy button. I'm renaming it to refreshBuyButton. A comment or a wrapper with the old name would leave two names for one thing, so a rename is cleaner.

The method is public final, so other classes might call it by name. I still need to search the project for any other use of refreshProBanner, such as a fragment or adapter reaching into the activity, and update it too. The body stays the same. A test would only need to confirm that after a billing state change, buyButton is hidden for premium users and shown otherwise.